The logging calls in KeepAliveController don't read like a normal API. They go through Logger2.Forest.logWithTag$default and pass the forest instance, a null and a mask of 4. Callers across the app should write plain tag-and-message logging calls against Logger2.forest, so the code is readable and consistent.

In KeepAliveController, applyIfNeeded logs two things: when com.heytap.accessory is not installed, and when remoteCardActive is already true. Both go through a static Logger2.Forest.logWithTag$default helper that takes the forest instance, the tag, the message, a null and the constant 4. The meaning of that form is unclear. Other callers use their own odd shapes for the same job, such as Logger.Forest.t, Logger2.INSTANCE.debug and a cast-null log call in ShaUtils. Logger2 is being reworked so that the companion extends an open Forest and exposes forest and logger as @JvmField. Forest gains tag-first methods, including logWithTag(tag, message), which logs at info.

So I call Logger2.forest.logWithTag(TAG, message) directly and leave the surrounding control flow alone. Both early returns stay where they are. I still need to look for any other remaining $default-style call sites. A test should check that these paths still log under TAG at info level and still return early.